The child-info screens still depend on the old base-activity API: the LoadState type, `createContentView`, `onSuccess` with `loadHelper`, an overridden `initData`, and `getContext`. The AntTitleActivity base they extend now offers a different set of hooks. As things stand, ChildInstallActivity and its sibling screens don't line up with that base. ChildInstallActivity should be moved to the current hooks while still reading the launcher's old value, building the same title bar, showing its content as loaded, and keeping the empty-value toast.

Today ChildInstallActivity overrides `initData` to read `KEY_OLD_DATA` from the intent, which may be null. It inflates `title_activity_refer` in `createContentView` using `getContext()`. It also overrides `onSuccess` to call `loadHelper.setState(LoadState.SUCCE)`. All of these target base-class members from the old framework. The reworked AntTitleActivity probably provides `onAntTitle`, `onAntCreate`, `getAntContext` and an `mAntViewManager` that takes `AntViewEnum` states. The old hooks probably no longer exist, so the `@Override` annotations would fail.

The title inflation and injection move into `onAntTitle` unchanged, except that the context now comes from `getAntContext()`. `initData` is probably no longer a base hook, so I keep it as a plain public method and drop `@Override`. The question is where to call it. I call it at the start of `onAntCreate` and only then set the view state to `AntViewEnum.SUCCE`. That way `oldData` is populated before anything treats the screen as loaded. ChildReviseActivity follows the same pattern, so both classes stay consistent. The toast in `confirm` switches to `getAntContext()`, and its text stays the same.

It still needs checking that `onAntCreate` runs before any click handler that compares the value against `oldData`. Otherwise, the RESULT_CANCELED path for an unchanged value could see null. The concrete subclasses need a look in case they override `initData` and expect the base to call it. A test should launch a subclass with and without `KEY_OLD_DATA`. It should confirm the title text, the loaded state, the toast on an empty value, and RESULT_CANCELED when the value is unchanged.